The edit-text card component still depends on a set of scattered helper holders. It takes its executor defaults from an ExecutorConfig in one package, its toast helper from another, and its typeface and isNotNull utilities from packages that the other card components no longer use. Those components now rely on the reactive library's own no-op callbacks and on a shared way of showing a toast through the hosting activity. This component should follow the same conventions, so that the old helpers can go and the codebase builds against a single set of utilities.

In applyProperties, this component registers listener objects on two buses. On CardLoadController it calls subscribe directly on the controller. On the WidgetBusHolder bus it calls register, passing a StateChangeListener, MultiKindTaskHandler.TASK_TWENTY_TWO, and two ExecutorConfig executors. When validation fails, it shows the error through ToastHelper.from(context).showProgressToast. Every one of these calls goes through helpers that sibling files are already dropping. TextInputField subscribes with Functions.EMPTY_ACTION and Functions.emptyConsumer() and goes through CardLoadController's bus. It shows its toast with ViewActions.findActivity(context).showProgressToast. I want this file to follow the same pattern.

So I will switch both registrations to bus.subscribe and use the reactive library's EMPTY_ACTION and emptyConsumer() where the executors used to go. The listener type becomes TextFillConsumer, and the argument order stays as it was: (this, clearStore) for the card-load bus and (clearStore, this) for the widget bus. The toast goes through ViewActions.findActivity, and the typeface and isNotNull imports move to app.typeface and push.util. I could have kept a local wrapper around the executors, but the other components inline the library functions, and consistency matters more here. I still need to check that findActivity really returns an activity that exposes showProgressToast for every context this component is built with. A wrapped context might not resolve.

The existing comment says each applyProperties call registers new listener objects. I am leaving that behaviour as it is, because changing it is a separate question. A test should confirm two things. First, a TASK_TWENTY_TWO event on the widget bus and a card-load event still reach the field. Second, a validation error still shows its message.